The table data loader does not line up with the app database any more. Loading table code 100 (purchase records) and table code 101 (notification entries) calls DAO accessors and query methods that the database and its DAOs do not provide. Both tables need to load again.

Right now `loadTableDataTask` gets its DAO for code 100 from `database.itemStore()` and reads it with `allItems()`. For code 101 it uses `database.itemSource()` and reads it with `items()`. `AppDatabase` is becoming a real Room `@Database` with `NotificationInfo` and `PurchaseRecord` entities and an `ItemConverter`. Its accessors are now `purchaseDao()`, which returns `ItemStore`, and `notificationDao()`, which returns `ItemSource`. A plain `itemSource()` helper delegates to `notificationDao()`.

For code 100 I switch to `purchaseDao()`. For code 101 I keep `itemSource()`, because the delegate exists and keeps that edit small. The query calls become `getAllItems()` and `getItems()`. I still need to check that `ItemStore` and `ItemSource` declare exactly those names and what they return. The loop that builds `resultList` stays as it is.

A test should check that code 100 returns purchase rows, code 101 returns notification rows, and an empty table gives an empty list.